When a player buys from the Gatherer in the Spm2 shop screen with a full or nearly full inventory, the Beli is still deducted but the items that don't fit are lost. Purchases should always deliver every bought item, dropping any overflow near the player.

The purchase handler checks the player's Beli against the price and returns early if there isn't enough. It then subtracts the price, syncs the player variables, and calls `entity.field_71071_by.func_70441_a` with a new ItemStack of the item and count. That call inserts what fits into the inventory and reports success through a return value, which we ignore. With a full inventory, or only partial room, the leftover stack is discarded. The player has paid for items that never arrive.

One option the code suggests is to check that return value and refund the Beli. But a partial insert leaves some items already given, so an honest refund would have to be proportional, which gets fiddly. Forge's `ItemHandlerHelper.giveItemToPlayer` inserts what it can and drops the rest in the world at the player, so the purchase can't come up short. The charge-then-give order can stay as it is. A test should buy both iron and leather with a completely full inventory and with one partly filled matching slot. In each case it should check that the price comes off once and that the player's inventory plus the dropped entities add up to exactly the purchased count.